Dialogs built on the common message-dialog builder lose their title and the cancel/confirm buttons as soon as they set their own layout, because that layout replaces everything. Their content should appear under the title with both buttons kept. The share screen also expects a listener named `DialogListener`.

Right now the builder inherits `setContentView(id)` from the base dialog builder. That call swaps out the whole content view. The builder sets its common layout first, with the title, `cancelView` and the confirm button. When a subclass later sets its own layout, it throws that common layout away. Fixing each subclass to call `addContentLayout` would work, but it is easy to forget. So I would override `setContentView` in the common builder. If `getContentView()` is still null, this is the common layout being installed, and it goes to `super`. Any later layout is routed into the container under the title. The catch is that a subclass can no longer replace the entire layout through this call. I think that is acceptable, but the existing subclasses still need a look.

The share screen uses the name `DialogListener`. I would add it as an interface that only extends `OnDialogListener`, so current implementers keep working. A test should check that after a custom layout is set, the title and both buttons are still present and the custom views sit inside the container. It should also check that the first `setContentView` still installs the common layout.